In the shader selection of BeanSvgContentInfo, the gray-shader branch reuses the blue branch's variable names (blueStream, blueBitmap, blueResultBitmap). This is misleading to anyone reading or editing it. The names should describe what the branch actually loads, with no change in behaviour.

The BgConstant.SHADER_GRAY branch opens the gray shader asset under BgConstant.ROOT_DIR and decodes it. It scales the bitmap to 28 by 28 without filtering and wraps it in a BitmapShader with REPEAT tiling on both axes. The logic is right, but the locals carry the blue prefix, probably because the branch was copied from the blue one above. A future edit could easily pick the wrong bitmap or think the gray case loads blue data.

I'll rename the three locals to grayStream, grayBitmap and grayResultBitmap and leave the asset path, the 28 by 28 size, the filter flag and the tile modes exactly as they are. Since these are block-local names inside a when branch, nothing else has to change and nothing can clash with the blue branch. This matches the naming cleanup going on in the other files. The behaviour stays the same, so any test only needs to confirm that the gray shader still resolves to a non-null repeating BitmapShader.